The check-result timeout for the study-companion (学伴) detection in the new-class task-flow trigger is unreliable. When the timeout is armed more than once in a run, extra timers can be queued. A stale result from an earlier run, whose ProcessId does not match, still cancels the current run's timeout. The current run can then wait forever with no timeout. Each run should have one timeout, and only its own result should cancel it.

Today `startTimeoutListener` posts a timeout on `handler` every time it is called, with nothing to stop a second arm within the same run. In the result callback, `stopTimeoutListener` runs right after the report and the `xbResultReportCallback` invocation. That is before the `isXbCheckTimeout` check and before the ProcessId comparison. Because `stopTimeoutListener` calls `removeCallbacksAndMessages(null)`, any late or mismatched result wipes the pending timeout of whatever run is current. That leaves the run with no deadline.

I'll add a per-run flag so a repeated start returns early, and clear it in `stopTimeoutListener`. I'll move the stop call so it runs only after the ProcessId check passes. Results that are stale or come after a timeout are then still reported but no longer touch the timer. I'm not trying to tell handler messages apart, because the handler is used only for this timeout. A simple boolean is enough.

One edge case needs a look. When the timeout fires by itself, something has to reset the flag, or the next run's start is skipped. Probably the timeout runnable or the run reset does this, but I must confirm it. In the report I'll use the bare `workRunProcessId` rather than `this.workRunProcessId`. Which value that resolves to inside the callback needs checking.

Tests should cover three things. A double start queues only one timeout. A mismatched-ProcessId result leaves the timeout armed. A matching result cancels it and allows a fresh start.